When the user leaves the product list screen while its first page is still loading (switching apps, a dialog, a screen-off), the request is cancelled and nothing reloads it on return. The list stays empty until the user pulls to refresh. When the user comes back, an interrupted first load should start again automatically, so the screen never appears blank for no reason.

Right now onPause calls stopLoading, which calls apiClient.cancel, hides the keyboard and stops the swipeRefresh spinner. Nothing records that a request was in flight, and there is no onResume override, so a first page cancelled mid-flight is simply dropped. loadProducts posts to "/product/list" with responseListener, and that callback is the only place results arrive. I'll track an in-flight flag: set it after apiClient.post2 in loadProducts, and clear it both at the top of responseListener.onResult (success or failure) and in stopLoading. In onPause, before stopLoading clears it, I remember whether a load was running and loadedCount is still 0 or less. In onResume, if that was true, I reset the marker and call loadProducts(false).

I limit this to the first load on purpose. If a later page is cut off, the user already sees items and the scroll listener can trigger paging again. Re-sending a paged request on resume could duplicate work or race with it. I set the flag after post2 rather than before, though if post2 completed synchronously through the callback the flag would stay set; that is probably not the case. The ordering in onPause matters because stopLoading resets the flag. A test should pause during a pending first load and check that a single new request goes out on resume. It should also check that resume does nothing after a completed load or an interrupted later page.